In search (and the library description screen), if a user scrolls the result grid right after switching tabs, before the new tab's first page has loaded, the list can crash or show stale rows. The grid should reflect the emptied list and then show only the new tab's results.

When a tab button is pressed, the handlers clear `catalogListMain` (or `libraryListMain`), set `rcAdapter` to null and start a web service call. The RecyclerView is still attached to the old adapter, and that adapter never learns that its backing list shrank. A scroll that arrives before the response asks the adapter to bind positions that no longer exist, so we get an index error or stale rows. The reload paths that clear the list and refetch have the same gap, and so does the branch that resets `count` to 0.

I could detach the adapter from the RecyclerView. The simpler fix keeps the current flow: wherever the list is cleared, call `notifyDataSetChanged()` on the existing adapter if it is not null, before dropping it or refetching. That way the grid matches the empty list straight away, and the next response builds or updates the adapter as it does now.

Both activities need this at every clear site. The test searches "ics", scrolls down until six titles have loaded, switches to the section tab, then scrolls back up before that tab's first page arrives. It expects only the three titles from the section tab.